Several screens open their SQLite files with a bare 0 as the open flag and fetch system services by raw strings such as "input_method", with comments explaining what those literals mean. This is hard to read and easy to get wrong. The code should state its intent directly with the framework's named values, with no change in behaviour, and the comments that only translate magic values should go.

In stokkartform the search routine opens URUN.dbs with SQLiteDatabase.openDatabase(..., null, 0), and after the search it gets the keyboard manager with getSystemService("input_method") before toggling the soft input. SQLiteDatabase.OPEN_READWRITE is 0 and Context.INPUT_METHOD_SERVICE is the string "input_method", so replacing the literals with these constants changes nothing at runtime. What it gives is readability. The comment that spelled out what "input_method" meant becomes redundant. I keep its note that toggleSoftInput shows or hides the keyboard depending on its current state, because that behaviour is not obvious. Using the constant requires importing android.content.Context.

The same magic 0 appears in Stoktakip, carikartform and fiyatguncelleme, and I make the same change in each so the codebase is consistent. In carikartform the method behind the "Extre" menu item is named onDeleteSelected even though it builds a balance statement. I will rename it to showExtre in the same pass. The flags and the behaviour stay the same, so a test only needs to confirm that the search still lists kasa rows and the keyboard toggle still works.